Several model classes, including the cart item, build their hashCode by calling string and object hash-combining helpers that live on a class named PathShapes2. Nothing about that name suggests hashing, so readers of these hashCode methods cannot tell what the calls do or where to look for them. The hash-combining helpers should sit alongside the other value-hash helpers under a name that says what they are for. Every call site should move over. Every hash value must stay exactly the same, because equal items still have to hash alike.

Today CartItem.hashCode folds its fields one at a time with a multiplier of 31. Int fields after eanId go through StringBuilderUtils.combineHashInt and booleans through ValueHashHelpers.combineBoolean. Nullable strings like brandLink and stockStatusMessage are folded inline with a null-to-zero check, and stockStatus has no null check because the constructor rejects a null. The remaining string fields go through PathShapes2.combineHashString, which appears in three long nested chains. The first covers productId through productLink. The second covers totalPrice through basePrice. The third runs after the boolean flags and covers size, color and length.

The trouble is the name. PathShapes2 reads like a graphics or geometry class, and it is unclear why a string hash combiner lives there. Boolean, float, long and object combining already sit on ValueHashHelpers, so anyone reading these hashCode methods has to jump to an unrelated-looking class for half of the calls. I want combineHashString and combineHash on a class whose name says it holds object and string hash helpers, ObjectHashHelpers. Every caller should then point there.

I could move the two methods onto ValueHashHelpers, since that class already groups the other combiners. But that class appears to handle primitives and plain objects, and keeping the string and collection combiners separate makes each class smaller and keeps the split clear. The other option is to leave a forwarding alias on PathShapes2. That would keep the confusing entry point alive, so I'll point every caller at the new class directly instead.

The main constraint is that the hash values must not change. Each call has to keep the same argument order: the running hash first, then 31, then the field. The nesting order must match too, because the fold is order-sensitive. In CartItem this means the three chains keep exactly the same fields in the same order, including the constant false folded in before optInActive. The combineHashString implementation also has to be carried over unchanged, including how it treats a null string. I assume it adds zero for null, like the inline checks nearby do, but that needs a look before I move it. The same applies to combineHash, which AccountDataRemote uses for transactions and orderIds and ProductColorOption uses for photos.

The rename touches every class that calls these helpers. I know of CheckoutCartItem, OrderListingItem, AccountDataRemote, TextBlockStyle, ProductColorOption, PriceElement and ThreadInfo, and there are probably more. ThreadInfo spells the multiplier as 0x1F, which is still 31, so it only needs the class name changed. I also need to check whether PathShapes2 has other members that must stay. If those two helpers were all it had, it can go away, once a project-wide search confirms no callers remain.

For tests, I want to pin exact hashCode values for a few representative instances. A CartItem should have some null strings, such as brandLink and stockStatusMessage, and some populated ones. The same goes for AccountDataRemote with null and non-null annualInterestRate. Those values should match what the current code produces, so any change in argument order or null handling in the moved helpers fails loudly. Beyond that, two CartItems that are equal by equals should still produce equal hashes.